Avatars in the user search results should cross-fade in once Glide finishes loading them. At present the transition options call an unclear method, e(), so the intent is hard to read and the fade may not apply. The same fix is needed in other adapters that load avatars this way.

In SearchUserAdapter, each row builds a Glide bitmap request for the avatar. It falls back to R.drawable.ic_avatar_normal when avatarUrl is null and uses the shared loadingDrawable as placeholder. It then creates a BitmapTransitionOptions, calls e() on it, and passes it to transition(). The name e() is unclear, so nobody can tell from reading it whether a cross-fade is configured. The adapter is probably meant to fade from the loading placeholder to the loaded bitmap. The fix is to call crossFade() on the options object in place of e(). I keep the existing construction and the transition(...).into(holder.ivAvatar) call, and I don't restructure the request. LifetimeAdapter has the same pattern and gets the same change.

Other adapters probably use the same options.e() form and still need a look. I should confirm crossFade() is available on BitmapTransitionOptions in the Glide version the project uses. A test should check that a row with a null avatarUrl and a row with a URL both load into ivAvatar with a cross-fade transition and no crash.